My collection screen can get stuck or show an incomplete list. If the favourites request fails, or the server returns a non-success HTTP status, the pull-to-refresh and load-more spinners are stopped from a background thread. If the server replies with a non-zero result code, they never stop at all. If any favourited song lacks "yuedui" or its "pic", the rest of the page is dropped. The screen should always settle, keep songs without a cover picture, and request favourites over HTTPS like the other list screens now do.

The activity requests favourites through requestGetByAsyn, with an http URL in both the refresh and the load-more listeners. Its OkHttp callback has two paths that stop the spinners directly: onFailure, and onResponse when the response is not successful. OkHttp probably runs these callbacks on a worker thread, so those setRefreshing and setLoadingMore calls touch views off the main thread. The successful path already hands the body to the handler, which runs on the main thread. Inside case 1, though, the spinners are stopped only inside the branch where result equals 0. Any other result code leaves both indicators running.

The item loop has a second problem. It reads jsonObject.getString("yuedui") and then yuedui.getString("pic"). Both throw when the key is missing. That exception probably escapes to a catch around the handler body. When it does, the loop ends partway, page is not advanced, and the adapter is probably not told about the songs already added. I'll use isNull("yuedui") to fall back to an empty object, then optString("pic"). isNull covers both a missing key and an explicit JSON null. Because getString returns the text form of a nested object, the reparse still works whether yuedui arrives as an object or as a string. A song without a picture then simply has an empty pic. Other list screens get the same expression, so the behaviour stays consistent.

For threading, I'll wrap the two callback-side stops in swipeToLoadView.post rather than route them through the handler with a new message code. That keeps the fix local and matches how the sibling activities are being changed. In the handler, I'll move the two stop calls to just after the response is parsed and before the result check, so a non-zero result also clears the spinners. This still happens after new JSONObject(msg.obj), so it only helps once the body parses. The switch to https is a plain URL change in both listeners. It assumes the host serves that scheme, which probably needs confirming along with any network security configuration.

A test should feed the handler a result of 0 where one item has no yuedui, one has yuedui without pic, and one has a full entry. It should then assert that all three songs are listed, that page advances, and that the spinners are off. A second case with a non-zero result should assert that both indicators stop. Failure and non-2xx responses should end with the indicators cleared on the main thread.